In the playlist menu handlers of the audio activity, the track fetched with playlist.getItem(pos) is stored in a local called item1. The same kind of handler in the sibling audio activity uses other throwaway names, such as item1 and d_item. Because of that the download-and-play and download-only branches are harder to read and to compare across activities. The wanted outcome is one descriptive name for the selected track in these branches, the same in every activity, with no change in behaviour.

Today two branches in this activity fetch an AudioItem with playlist.getItem(pos) and keep it in item1. Then they check that it is non-null, that isDownloadable() holds and that type.isLiveStream() does not. The first branch reads uri and title to build the play intent and its PendingIntent. The second calls audioCacheService.downloadFile with the uri. When the service is not bound, it starts AudioCacheService with a DOWNLOAD intent whose FROM_URI extra is the uri and whose AUTOPLAY extra is false. Nothing there is wrong. The name item1 just says nothing about what the object is, and it reads as if an item2 should exist somewhere.

I am renaming the local to trackItem in both branches. The sibling activity gets the same name, which covers both its item1 and its d_item. That way the track-info, download-and-play and download-only cases all read alike. A shared helper for "get a downloadable, non-live item" is also possible, since the same nested checks repeat. But that would move logic and change structure. I want a change that is clearly behaviour-neutral and easy to review. The nested if blocks stay as they are.

Every read of the local has to move to the new name: the null check, isDownloadable, type.isLiveStream, uri and title, plus the downloadFile call and the FROM_URI extra. Each rename sits inside its own block, but Java does not let a local shadow another local from an enclosing scope, so the new name could still clash with one there. That still needs a look in the surrounding method, and the compiler will catch any miss. Behaviour stays the same: the intents, extras and request codes do not change. The existing tests for menu-driven download and play should keep passing, and no new test is needed beyond a build.